The invite screen no longer builds against the rest of the app. The project is settling on one bottom-sheet dialog library for choosers like "select phone number". Several shared helpers have also been renamed: the current-user and member lookups in the database helper, the contact reader in the phone utilities, and the letter callback of the sidebar index. The invite screen still uses the old ones. It needs to compile and behave as before: the phone-number chooser, the member list and its sidebar scrolling, contact picking, and the WeChat invite for the current user.

Today the invite screen builds its phone-number chooser as an `ActionSheetDialog` from `com.library.dialog` and passes a `RecyclerItemClickListener` to `DialogFactory.buildAdapterDialog`. The user settings screen imports its `ActionSheetDialog` from `com.widget.sheet`. The half-screen chat uses `com.actionsheet.dialog`, and the add-colleagues screen uses a type with the unclear name `com.a.a.a`, driven through `a()` and `c()`. That is the same chooser pattern on four different types. The shared factory is moving to `DialogPlus`, so every caller has to hold a `DialogPlus` and pass its `OnItemClickListener`.

In this class the field `selectDialog` becomes a `DialogPlus`. `sendInviteToSelected` takes a `DialogPlus` as its first argument, and the anonymous listener implements `OnItemClickListener`, whose `onItemClick(DialogPlus, Object, View, int)` matches the shape the old callback had. The method's contract stays as it is. It still dismisses `selectDialog` inside a try block and only logs a failure, so the invite goes out anyway, and a null item still sends nothing. I could replace the helper method with a lambda or a shared listener, as the colleagues screen does with `ColleagueActionListener.create`. That would be scope creep here, so I keep the package-private method and the inline listener and only swap the types.

The other failures come from renamed shared APIs. `ContactSelectCallback` now declares `onLetterChanged`, so the override has to follow or the anonymous class won't compile; it still calls `scrollToSection`. `getUserDao()` becomes `getUserInfoDao()` in both `onCreate` and the WeChat invite branch of `onClick`, and the settings screen is making the same move. `PhoneUtils.getContactFromUri` becomes `readContact` in `onActivityResult`, and the model still goes to `handleContactPicked`. In `onItemClick`, `parent.getAdapter()` on an `AdapterView<?>` yields a plain `Adapter`, so assigning it to a `ListAdapter` needs an explicit cast. Without the cast this line probably doesn't compile either.

The member reload after `get_company_member_list` is the one change whose meaning I have to weigh, not just the name. `getMemberDao().getMembers()` is going away, and the replacement is `getDepartmentContactDao().queryUnassigned()`. The name suggests it returns members without a department. I still need to check that it returns the set this screen is meant to list, and that it yields `UserModel` items, because `onItemClick` casts each item to `UserModel` before calling `Navigator.startPersonDetail`. If it can return null, `showMembers` needs a look as well.

This class can't build alone. `DialogFactory.buildAdapterDialog` has to return `DialogPlus` and accept the new listener, and `PrintsDatabaseHelper`, `PhoneUtils` and the sidebar callback interface have to carry the new names in the same change. The place where `selectDialog` gets shown also has to use whatever show call `DialogPlus` exposes. The colleagues screen has moved from `a()` and `c()` to `show()` and `dismiss()`, and this screen should call the dialog the same way.

Tests should pin down the following:
- Choosing a number in the chooser dismisses it and sends the invite to exactly that number.
- A null item sends nothing.
- An exception thrown while dismissing still lets the invite go out.
- Tapping a member row opens that user's detail page, and a null row is skipped.
- The member-list success tag fills the list from the new query.
- A letter touched on the sidebar scrolls to its section.
- A picked contact reaches `handleContactPicked`.